The catalogs list callback still writes the presenter's position field directly and moves the pager through an outdated binding path. The presenter and layout bindings now expose position through accessors and a renamed pager inside a renamed container. The callback has to follow so it keeps compiling and still switches the visible catalog.

For kind 0, CatalogsListCallback currently casts the presenter to CatalogsListPresenterImpl and assigns the incoming integer to its position field. It then calls showCurrentCatalog and sets the pager through getBinding().content.viewPager, reading position back as a field. Sibling listeners are moving to getter access on their presenters (getCatalogs, getPosition, getUser) and to renamed binding members. So the direct field access and the old content.viewPager path here probably no longer match the presenter and the generated binding. I route the write through setPosition and the read through getPosition, and I move the pager call to containerCatalogsList.viewPager2.

I keep the order as it is: set the position, show the current catalog, then move the pager to the stored position. The default branch that handles a Catalog stays untouched. The layout rename to containerCatalogsList and viewPager2 still needs checking against the XML. A test should confirm that invoking kind 0 with an index updates the presenter's position and sets the pager's current item to that same index.